When the release-date "from" year is later than the "to" year, the automatic correction of the "from" field depends on the budget filter's stored state instead of the release-date filter's. The release-date filter should rely only on its own saved range, so that the budget filter has no effect on it.

Right now `releaseDateSearchAction` checks `currentFromDate > currentToDate` and that the "to" text is not empty. If both hold, it branches on `filterViewModel.budgetRange?.maxValue`. When that value is non-null, it sets `fromDate` to `currentFromDate - amount`, which is the "to" year. Otherwise it writes the budget max, which is null on that branch, into the year field. So whether a year gets clamped depends on an unrelated filter, and the text "null" can end up in a year box. The other release-date code reads `releaseDate?.min` and `releaseDate?.max`, and the budget code is moving to `budgetRange?.min` and `budgetRange?.max`.

I will point both the condition and the fallback at `filterViewModel.releaseDate?.min`. That keeps this path consistent with `searchReleaseDate` and `ReleaseDateFilterActiveView`, and I will leave the arithmetic alone. The fallback still stringifies a value that is null on that branch. That behaviour probably needs its own look.

A test should set `releaseDate.min`, enter from 2020 and to 2010, and check that from becomes 2010 no matter what the budget state holds.